The "reintentar" maps subcommand currently fails when run from the server console, a command block, or any other non-player source, even with permission level 2. Operators should be able to reset a stalled boss-map search from anywhere and still receive the confirmation message.

The "reintentar" executor clears the "_missing" and "_exhausted" world flags and resets each route's "_cursor" variable to 0 for every entry in ROUTES. It then sets search to null and sends a confirmation. It sends that confirmation through getPlayerOrException(), which throws for any source that is not a player. The state changes run before the throw, so from the console the reset may well take effect. The command still reports failure, though, and the operator never sees the "Reiniciada la búsqueda pendiente…" message.

The fix is to send the message through the command source itself with sendSystemMessage. That reaches a player the same way it does now, and it also reaches the console. Nothing else in the handler depends on a player, so no other change is needed. A test should run the command from a non-player source at permission level 2. It should check that the command returns 1, that the cursor and flags are reset, and that the message is delivered.